Background note tasks reach the database's note helper through two different accessors: some call `noteDao()`, others call `getNoteAdHelper()`. This makes it unclear which accessor is current, and the inconsistency shows up across every note runnable. All callers should use one accessor name, with sorting, reordering, labelling and updates working exactly as before.

Right now this runnable switches on its mode. In each branch it calls `getClass()` on `noteRepository`, which throws NullPointerException early when the repository is null. It then casts `RenvoVoRoomDatabase.getInstance()` to `RenvoVoRoomDatabase_Impl`, calls `noteDao()`, and runs `sortNotes` with one of three flag pairs: (false, false), (false, true) or (true, false). Sibling tasks reach the same object through either `noteDao()` or `getNoteAdHelper()`. I want a single name, `noteHelper()`, that every caller uses.

I'm renaming the accessor rather than keeping one of the two old names. "Dao" is misleading for a helper that does chunked updates, and "getNoteAdHelper" is clumsy. The other note runnables switch in the same pass so nothing still calls a removed name, and the database class itself still needs a look to confirm the new accessor exists.

This file changes only by the rename. The null check, the flag pairs per mode, and the default branch's lack of a `break` all stay as they are.

A test should run each mode and confirm that `sortNotes` gets the expected flags. It should also confirm that a null repository still throws before any database call.